The order detail view contract has a method named as if it shows a driver's ETA. What it actually displays is a waiting countdown that counts up while the passenger waits. The name misleads anyone reading or implementing the contract, so it should be renamed to say what it does. Behaviour stays the same.

In the presenter, both the wait tick handler `onWaitTick` and the block that resets `distance` to 0 call `view.showDriverEta(countdownSeconds / 1000)`. Around those calls, `countdownSeconds` goes up by 1000 each time. So the value passed is elapsed waiting seconds, not an ETA. The fragment's implementation already forwards it to `ongoingView.showWaitingCountdown`, which confirms what it means. The name `showDriverEta(int etaInSeconds)` on the contract is simply wrong.

I'll rename the contract method to `showWaitingCountdown(int countdownSec)` to match the ongoing view's call. I'm renaming it rather than adding a second method, because keeping the old name around would leave the confusion in place. Every implementer of the view interface has to change with it. `InterCityDetailFragment` is one, and any other implementations or mocks probably need a look. The ordering stays as it is: in `onWaitTick` the value is shown before the increment, and in the other path after it. A test should check that the view receives `countdownSeconds / 1000` on each tick.